The database and service code refers to the Volley and Gson types through short, unclear names such as `com.a.a.u`, `com.a.a.a.g`, `p.b_2`, `f_2` and `a_2`. These only resolve against an unusual build of those libraries and are hard to read. The code should use the libraries' public API names, such as `VolleyError`, `HttpHeaderParser`, `Response.Listener`, `Gson` and `TypeToken`, so it builds against the standard artifacts and can be maintained. Runtime behaviour must not change.

In `ORMUser`, the `onError` handler passed to the attendee refresh takes a `u` error. It checks `error.a` and `error.a.b` for null and decodes the bytes with `g.parseCharset(error.a.c)`. It then parses the result into a `VolleyErrorModel` through `new a_2<…>(){}.getType()` and `new f_2()`, and calls `callBack.onRefreshRequest(false, returnCode, obj)`. The names are unclear. From how they are used, `u` is probably `VolleyError`, `a` its `networkResponse`, `b` the `data` bytes, `c` the `headers` map and `g` `HttpHeaderParser`. `f_2` and `a_2` match `Gson` and `TypeToken`. I am renaming only. The control flow stays exactly as it is. The false callback still fires only when both the response and its data are present and decoding succeeds. Otherwise the caller gets no callback. The parsed `errorModel` stays unused, as it is today.

The same mapping applies in the services. `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, `n.b_2.HIGH` becomes `Request.Priority.HIGH`, and `com.a.a.a_2` in the `getHeaders` throws clause becomes `AuthFailureError`. These files have to move together, because the listener interfaces and `VolleyErrorModel` parsing are shared. Other callers and `VolleyConnector` still need a look for leftover short names. The comment above the null check still says `error.a`, so I should check it against the renamed fields. A test should cover three cases. An error whose network response carries a body should produce `onRefreshRequest(false, …)`. A null response or null data should produce no callback. The services should still deserialize JSON lists through the generic `TypeToken` types.